Loading weapons crashes with a NullPointerException when a weapon definition has no UPRESNENI attribute. Such weapons should load like any other unrecognised UPRESNENI value: they get the value 2, as the existing comments already state, instead of aborting the whole load.

In vytvor(XMLElement zbran), the branch that reads OBRANA and the branch that reads the range table (VELKY) both call upreseni.equalsIgnoreCase(...). That call is made on the attribute value. Attribute lookup probably returns null when UPRESNENI is missing, and in that case the call throws. The comments say any value other than "jednorucni" or "strelna" gives uci = 2, and a missing attribute should count as one of those other values. The smallest fix is to call equalsIgnoreCase on the literal and pass upreseni as the argument. A null argument then returns false and falls through to the else branch, so uci becomes 2. I prefer this over an explicit null guard because it keeps each condition on one line. It also keeps the existing case-insensitive comparison unchanged.

The weapon dialog sorts the result of Zbran.vytvor with the same string comparisons, so I flip those calls as well. A null value then matches no branch and the item is dropped, which is what that code's comment describes. Tests should cover three cases. A missing UPRESNENI gives uci = 2 in both branches. "JEDNORUCNI" and "Strelna" in any letter case still give 1. An unknown string gives 2.